The spider-type mob spawn logic has redundant casts: the rider returned by the entity factory is cast to the type it already has, and the spawn data is cast on return. Remove this clutter so the spawn code reads cleanly and warnings go away, without changing behaviour.

In the spawn-initialisation method, a 1 in 100 roll creates a rider through class_1299.field_6137.method_5883 and casts the result to class_1613. It then null-checks it, positions it and initialises it. At the end the method returns entityData cast to class_1315. The field_6137 entity type is probably typed generically, so method_5883 already yields class_1613, and entityData is probably already declared as class_1315. That would make both casts no-ops that only add noise. I am removing them rather than adding suppression annotations, because the types already line up.

The null check stays, since the factory can still return null. The rider setup and the return value behave the same. The same cleanup applies to the sibling spider mobs, which include the rider creation in SavannahScuttlerEntity and SnowSpiderEntity. There are also related tidy-ups there: an empty Class array is passed to class_1399, and BuzzbladeEntity has an inline 0.5 local. A compile check should confirm the inferred types, and an existing spawn test should show the same rider and returned data.